Custom axis label formatters cannot see the tick value they are labelling, so every tick on the vertical axis gets identical text. Formatters should receive the value for each tick, letting users produce per-tick labels such as units or custom number formats. The horizontal axis has the same problem.

In VerticalAxisRenderer, for each tick within the top-padding bound, the loop calls formatter.format() with no argument. Only a non-null result replaces the plain number. Because ValueFormatter.format takes nothing, the formatter cannot tell one tick from another and returns the same string everywhere, which makes it almost useless. The comment says this outright. HorizontalAxisRenderer's LabelFormatter has the same defect. Its fallback chain is the custom formatter, then TimeFormatter.format(value), then the plain number.

The fix is to pass the tick's float value into format on both interfaces, and to keep the null-means-fallback contract unchanged. I'm changing the existing method's signature rather than adding an overload. A no-arg version has no real use and would only keep the bug alive. This breaks every existing implementation, so callers and any lambdas across the project still need a look and an update. Both stale comments should go. A test should check that a formatter echoing its value yields a distinct label per tick, and that returning null still falls back.